The auth data source for Voot no longer compiles against the current networking layer and request body models. Its calls still pass named arguments that the builder methods and body classes do not accept anymore. This affects the path and response type on the request builder and the mobile number and device type fields in the OTP and check-user bodies. The build needs to pass again with every Voot OTP, check-user and sign-up request behaving exactly as before: same URL, headers, body contents and parsed response type.

Every method in VootAuthRemoteDataSourceImpl follows one pattern. It calls VCNetworkManager.post(baseUrl = baseUrl), sets a path (either relativePath or the literal "sign-up"), adds headers such as ContentVersion V5 and usertype avod where needed, and turns off common headers and common query parameters. It then wraps a request body in VCGenericRequestBody with a TypeToken and calls getResponse with an anonymous TypeToken so Gson keeps the generic type. Only the names of the arguments are out of date. The calls use setPath(path = …) and getResponse(type = …). The body constructors use mobileNumber for ResendOtpRequestBody, CheckUserRequestBody and VootValidateOtpRequestBody, and deviceType for CheckUserRequestBody.

The cause is probably that the network builder and the body data classes had their parameters renamed to urlPath, responseType, mobile and type. Kotlin named arguments have to match the declared names, so each call site breaks. Other data sources show the same pattern: get(baseURL) now needs baseUrl, setBody(body) needs requestBody, and VCGenericRequestBody's type needs token. The fix belongs at the call sites, keeping the same values and only switching to the current names.

I could drop the names and pass these values by position, since some callers already call getResponse positionally. I prefer to keep named arguments. They make these long builder chains readable, and after a rename they fail loudly at compile time instead of quietly binding a value to the wrong slot. I also don't want to add compatibility overloads with the old names to the network layer. That would leave two ways to say the same thing and hide the mismatch.

The risky part is the wire format, not the compiler. If mobile and type in the body classes are the serialized JSON keys, the payload sent to the Voot endpoints may have changed from mobileNumber and deviceType. That depends on whether the fields carry explicit serialized-name annotations, and I still need to check those classes. The same question applies in the other changed data sources, where a field like refreshToken now receives a sessionId and number receives a mobile number. Those fields could serialize under names the backend doesn't expect. The sign-up body and the header setup stay the same here, so only the path, response type and body fields need attention. Any other module that calls these builders with the old names will need the same update.

A test should pin down the request each method produces. It should check the path, the headers including ContentVersion and usertype where set, and that common headers and query parameters stay off. Most importantly, it should assert the exact JSON keys and values in the serialized body for resend OTP, check user and validate OTP. It should also check that the response deserializes into VootResendOtpResponse, VootSendOtpResponse, VootUserSignUpResponse and VootVerifyOtpResponse as before.